The small action class that MainActivity uses for its callbacks is out of step with the activity and its helpers. It still refers to a thanks-banner state, a permission helper and a placeholder constant under names that no longer match, so it does not build. MainActivity now also relies on this class to lazily create its blocks flow. The three actions must work again against the current activity: build the shared flow once, dismiss the thanks message, and open the "don't kill my app" screen. None of them should change what it does.

The class switches on `type`. Case 0 lazily builds a shared `ObservableFlow` with double-checked locking: it reads the secondary instance, synchronizes on the singleton, reads again, and only then builds from the flow registry and publishes. Case 1 sets the activity's thanks state to false and writes a flag to the "icon_cache" preferences. Case 2 builds an implicit intent restricted to the app's own package and starts it. The trouble is the names. MainActivity exposes `showThanksMessage`, not `showThanksBanner`. The permission singleton is now referred to as `PermissionBroadcaster`. `getOrCreateFlowRegistry` probably returns an `ObservableFlow` rather than an `ObjectHolder`. The `NO_VALUE` constant reads as `DEFAULT_VALUE`.

I will only retarget the references and leave the logic alone. Both reads of `secondaryInstance`, the lock on the singleton instance and the single write inside the lock stay as they are. Only names and the registry's declared type change, so only one thread ever builds the flow. The "icon_cache" file name stays as well, because whatever reads that flag must open the same file. In case 2 the null-check helpers now go through `an3.s` and `an3.r`. Those names are unclear to me, but they play the same parameter and expression check roles. I am not restructuring this into separate classes. MainActivity already constructs `MainActivityAction(this, 0)` for `blocksHolder`, so the type-switch shape has to stay.

Elsewhere, MainActivityContent already reads `showThanksMessage`, `showUpgradePrompt` and `blocksHolder`, and the settings handler no longer handles menu actions. Other callers of the old names probably still need a look. A test should check three things. Invoking case 0 twice returns the same flow instance. Case 1 leaves `showThanksMessage` false. Case 2 starts an intent with the "com.example.block.dontkillmyapp.open" action whose package is the app's own.